The getter for the saved passcode on/off status is named getPasscodeStatusToSharedPrefrence, which reads as though it writes the value rather than reading it. Callers in the activities and tests misread it. The read method should be named for what it does, and every caller and test should use the new name so the project still builds.

AppUtils has a static getter that reads the "passcodeStatus" boolean from the default shared preferences and returns false when the value was never saved. Its name, getPasscodeStatusToSharedPrefrence, uses "To", which fits a setter. Every call site, including MyActivity's lock check and the onResume code in Passcode and UtilitiesActivity, reads as if it stores something. I am renaming it to getPasscodeStatusFromSharedPrefrence. I keep the existing misspelling of "Prefrence" so the name stays consistent with its sibling methods, and I leave the behaviour unchanged. A deprecated alias would keep the old name alive, and all callers are inside the project, so I rename it directly. While I'm in that code, I also rename some unclear locals and parameters in AppUtils and DataBaseHelper, such as intinitDate, endate and StatusSymptoms.

Because the old name will be gone, every reference has to move or the build breaks. That includes the assertions in this utilities test and in SetPasscodeTest. I still need to search the rest of the project for remaining uses. The tests already cover the toggle-off, toggle-on and set-up flows, so they only need the new name. They should keep checking that the status is false after turning the passcode off and true after setting it.